Two bugs in the hot live list. When a refresh of page 1 comes back empty, the empty view appears, but the list still shows the old rooms behind it. Also, a viewer whose gold exactly equals a paid room's price is told they lack coins and cannot enter. Both should behave correctly.

In the response handler, when the data size is 0 and page is 1, the code makes emptyLayout visible and returns at once. homeAdapter is never told anything, so the RecyclerView keeps drawing the rows from the last load. The backing list is probably cleared elsewhere on a first-page refresh, which still needs a look. I'll call notifyDataSetChanged on homeAdapter before returning, guarded by a null check because the adapter may not exist yet on the first load. A test should pin down that a first-page refresh returning nothing leaves no stale rows.

In the paid-room dialog's click handler, the check compares gold and the price s with strict greater-than. That sends a user with exactly enough gold to showNoMoneyDialog. Changing it to greater-or-equal is the fix, and a test should cover the case where gold equals the price. Both values still go through Integer.parseInt, which I'm not changing here.